When camera permission is denied but the system still allows asking again, the camera screen stays open with no camera bound. Touching the torch button, dragging the zoom slider, tapping the front/back lens switch or pinching the preview then reaches for a camera that isn't there, and the app probably crashes. The screen should stay usable and these controls should simply do nothing until a camera exists. The existing tests should also cover pinch-to-zoom on a working camera and the denied-but-open case, so this does not come back.

CameraActivity calls through mCamera in four user-driven places. The zoom slider's OnSlideChangeListener calls mCamera.getCameraControl().setZoomRatio, but only when realProgress is at most 10 or the user is VIP. The svChange click handler switches defaultCamera and rebinds. ScaleListener.onScale reads mCamera.getCameraInfo() and getCameraControl(). toggleTorch reads the torch state from mCamera.getCameraInfo(). Each assumes a camera has been bound. The test file already covers a denial that finishes the activity with the permission_camera_err toast. A denial where the rationale may still be shown leaves the activity running, though, and probably nothing assigns mCamera in that case, so any of these paths would dereference null.

I prefer to guard each entry point with a null check on mCamera rather than disable or hide the controls. Hiding them would touch the layout and binding code, and the VIP logic on the slider still has to work the same way. In the slider I guard only the setZoomRatio call, not the whole listener, so the non-VIP branch beyond step 10 still locks the slider and shows mVipDialog as before. In svChange I return early before defaultCamera flips. Otherwise a later bind after a re-grant would silently start on the wrong lens, and the torch-off step has nothing to act on anyway. onScale returns false when there is no camera, so the detector doesn't treat the gesture as consumed. toggleTorch returns before reading torch state.

One edge case I still need to check is whether the camera gets bound if the user later grants the permission from this same screen. If it does, these checks let the controls start working with no further change. I also need to confirm that the torch label and icon stay as they are in the denied state. Since toggleTorch returns before swapping them, they should.

The test side needs a multi-touch helper. The file has a slide helper but nothing for two pointers, so I'll write pinch. It sends ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN for pointer 1, then ACTION_MOVE events that move pointer 1's x linearly from a start value to an end value over ten steps, with increasing event times. In the existing happy-path test, after the slider sets zoom to 5.75·8/20 (2.3), a pinch on camera_view from 600 to 480 should scale zoom by about 480/600. I'll assert this with a loose tolerance of .2, because ScaleGestureDetector's span computation and its minimum-span handling won't give an exact ratio.

A new test, deniedStaysOpen, denies the permission, sets shouldShowRequestPermissionRationale to true and delivers PERMISSION_DENIED. It then asserts the activity isn't finishing, exercises the torch, the slider at .25, the lens switch and a pinch, and finally asserts Devices.torchOn() is false. The main point is that none of these actions throws. The torch assertion confirms that nothing was toggled.